DateFormatter's method that turns a "yyyy-MM-dd" date into epoch seconds is called toDateString, which suggests it formats a date into text. Callers in the booking screens read it wrong. The method name, and the class comment that cites it, should say what it really returns.

The DateFormatter method parses a "yyyy-MM-dd" text with SimpleDateFormat and returns the parsed time divided by 1000 as a String, which is the epoch seconds of that date's midnight. Its own doc comment already says this. The name toDateString says the opposite, as if it produced a date text. Callers pass its result to daysBetween and send it as checkin_date and checkout_date in the order request. A reader could easily assume those carry formatted dates. I am renaming it toEpochSeconds and leaving the body and the String return type as they are, so behaviour does not change. Returning a long might be cleaner. But daysBetween and the request params probably take strings, so changing the type would spread further than a rename should.

The class comment names the method, so it needs updating as well. Every caller has to move to the new name, including BookActivity's nights calculation and BookSubmitClickListener's params. I still need to search the project for other uses. A test should check that a known date gives the expected seconds string for the default time zone, and that daysBetween on two such results still gives the right night count.